On the bounty board, if the profile list has been scrolled down and the toggle is then clicked to switch to the other list, that list opens at a stale scroll position. Its first entries can be hidden even though the scrollbar shows the top. Switching lists should always show the new list from its first entry.

When the toggle is clicked, the board screen clears the selected button, flips the menu's mode with toggleButtonMode, and resets scrollBarOffset to 0.0f. It leaves startIndex unchanged. So after I scroll the profile list far enough that Eve shows and Bob does not, switching lists resets the scrollbar, but rendering still begins at the old row index. The first bounty in the new list falls off the top. Resetting only the offset looks like it should be enough, but startIndex is probably derived from the offset only while dragging or scrolling. The simplest consistent fix is to zero startIndex in the same branch that zeroes the offset.

The existing test needs Alice's player handle, so I join her separately. Before toggling, I post a bounty for a newly joined Frank with what are probably a reward of 3 and a duration of 600. After toggling, I assert that the render contains "Frank" and "00:10:00". With a stale start index, that single entry would be skipped.